The Robolectric tests still carry leftover "Job N:" prefixes in their class comments. They also pass bare numbers where the app already has named meanings: 200 for the "success" HTTP code in the Json.strParse calls, permission request codes like 50 and 53, and -1/0 for permission results. The tests should read in the app's own terms and stay correct if those codes ever change.

In RulesTest, the Json.strParse cases pass a literal 200 as the status code for every success-path parse: a success payload, a failure payload with data, a failure with only a message, and non-JSON "<html>". The app probably already names the success code as AA.HTTPB_SUCCESS, so the test should pass that instead. If the constant ever stops being 200, the test would otherwise quietly exercise the error branch. The 404 case deliberately stands for "not success", so I leave it as a literal. The expected output stays exactly as it is: map {id=7}, map {why=x}, str 错了, str json解析错误, str not found. That way the test still pins down both what is parsed and the order it comes in. The class comment loses its "Job 17:" prefix, which means nothing to a reader.

The same cleanup applies in the other test classes. MainBridgeTest swaps 50 and 53 for AA.PERMISSION_CAMERA and AA.PERMISSION_LOCATION. It also swaps -1 and 0 for PERMISSION_DENIED and PERMISSION_GRANTED, which needs a PackageManager import. ViewMediaTest only loses its "Job 16:" prefix. I still need to confirm that these AA constants exist and hold the values the tests used before, so every assertion keeps its meaning. The empty-array "interrupted" case keeps its empty arrays.